The BIK field's validity can be wrong. A slow lookup for older text can answer after a newer one and overwrite the result. Editing a field that was already valid also keeps it valid until a new lookup returns. Validity should always match the text currently in the field.

Today the debounced edit events go through flatMap into mApiClient.bankInfo. Every lookup that starts is allowed to finish. Its result sets validity, and the comment says validity reflects the latest result that arrived. When responses come back out of order, a stale bank answer wins. I prefer switchMap over adding sequence checks in the subscriber, because it drops the earlier lookup as soon as a newer debounced value comes through. The latest result to arrive then belongs to the latest request. A second gap is that afterTextChanged never touches mValidate. After a change the old verdict stays until the new lookup answers, or forever if the new text is empty and gets filtered out.

So I reset mValidate to false on every text change. That affects the default-value path. setText probably fires afterTextChanged at once and would clear the flag, so mValidate = true has to be set after setText, not before it. Tests should pin down three things. A slow first lookup must not override a later one. Editing valid text must make the field invalid right away. A default value must count as valid until its lookup answers.